Two device-side behaviours have no test coverage today. Copying a local file from the client onto a path that is a folder on the device, such as /cf/VisionPrograms, should fail with the "is a directory" error rather than quietly succeed or report something vague. An event listener that unregisters itself while it is being notified should not stop the other listeners from being called, and should not be called again afterwards. Both need tests so they cannot regress unnoticed.

The job here is tests only. I am not changing copyFileFromClient or EventCallback. I still need to check how each one handles these cases today, so the tests pin down the intended behaviour rather than whatever happens by accident. For the upload, I create a real temporary local file with some content and mark it deleteOnExit. Then I ask the file manager from manager.getFileManager to copy it onto /cf/VisionPrograms, which the other tests probably treat as an existing folder. I assert the returned ErrorType is kEISDIR exactly, not just any failure. A looser check would hide a mix-up with a "not found" or generic I/O error. The test needs java.io.File and java.nio.file.Files imported.

For the listener case, the risky part is changing the listener collection while it is being iterated. Depending on how EventCallback stores its listeners, that either throws or skips the next listener. I register a self-removing listener first and a plain counting listener second, then fire EventOccured twice with a fresh vdm.IEventData each time. The expected total is three calls: both listeners on the first event, and only the second listener on the next. That count catches both a skipped neighbour and a listener that failed to unregister.